The home slide adapter no longer fits the current shared list-adapter base or the Glide request API that the other adapters already use. Its Glide options are built from calls whose names are unclear, so nobody can tell what they do. Its slide-tap handler also carries a name that suggests it decides whether other items get removed. I want this adapter brought into line with its sibling adapters so that it builds and reads clearly. Slide loading and tap reporting should behave exactly as they do today.

Today the companion builds one shared options object of type b0.g. It chains B(memoryScale), n(k.b_2.PREFER_RGB_565), c() and l(R.drawable.placeholder_photo_error), and getGlideOptions returns that instance. The sibling adapters are moving the same chains to readable RequestOptions calls: B becomes sizeMultiplier, c becomes centerCrop and l becomes error. By the same pattern, n taking PREFER_RGB_565 is probably format with DecodeFormat. I'll spell this out with fully qualified RequestOptions and DecodeFormat names. Then the shared object still scales by memoryScale, decodes as RGB_565, center-crops and shows the error drawable, and it is still built once.

The item APIs have changed too. Item content is now read through content(), as CategoryHeader already does, so the bind reads content().photo(). The branch that clears the image when the photo or its URL is null has to stay, because recycled holders depend on it. localPathOrUrl is now reached through FileCache, so the import moves there. The override canRemoveOtherItem is being renamed to onListItemClick across the base and the adapters that override it. Its body never removed anything: it told each photoListener about the slide and returned false. The new name matches that behaviour. I'll type the parameter as SlideItem. The existing cast then always holds. It is harmless, and I'll leave it for now.

Other adapters are getting the same treatment, including generic arguments on SectionedAdapter and BaseListItem and getRequestManager in place of glide. I still need to check that this adapter's item classes and any remaining glide calls match the new base. A test should check three things. A tap hands every listener the slide's content and returns false. getGlideOptions returns the same instance on each call. Those options carry the size multiplier, RGB_565, center crop and the error drawable.